The test Javadoc comments in the screen tests (LoginTest, FrameTest, AccountTest and probably others) start with labels like "J9:", "J10:" or "J14, J15:". These codes point to nothing a reader can look up in the project, so they mean nothing to anyone opening the tests, and they will drift as tests are added or moved. The comments should just state, in plain words, what each test checks. Tests, assertions and test names must stay exactly as they are. Only the wording of the doc comments changes.

Each test method in this class has a one-line Javadoc of the form "J9: …" or "J10: …", followed by a sentence saying what the test covers. For example, smsLoginReturnsOk is about the captcha, the SMS code countdown and RESULT_OK, and forgotPasswordRefusesBadInput is about the reset form's validation and the server's msg. The sentence after the label already says everything useful. The "J" numbers look like an outside numbering of user journeys. Nothing in the code resolves them, so a reader can't follow them anywhere, and they would have to be kept in step by hand.

I plan to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a normal sentence. I'll leave a lowercase start where the sentence opens with an identifier, as in FrameTest's comment on postJsonSecondary, because that name has to keep its case. I considered replacing the codes with a reference to something in the repository. But there is nothing stable to point at, and the test method names already carry the meaning, so plain prose is the better choice. Comments that list two labels, like "J14, J15:", lose both. The same cleanup has to cover FrameTest, AccountTest and probably the other ScreenTest subclasses, so that no labelled comments are left. A project-wide search for the pattern "J" followed by a digit and a colon should confirm that.

Only comment text changes. The method names, annotations and assertions stay untouched, so no behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before, which is all there is to confirm.